The database classes are imported from many scattered packages across the app, such as database, dberror, dbquery, query, sql and errors. Each file names the same types differently, so the build does not line up. All of them should come from one consistent db package. The video playback screen also uses a transparent color from a third-party scanning library and should use the app's own resource.

In VideoPlayActivity, LocalDatabase comes from database, DatabaseError from dberror, and Condition and QueryBuilder from dbquery. Other activities and renderers reach the same kinds of types through query, sql, sqlbuilder, errors, exception and even two-letter packages. These types are now gathered under one db package, so every import has to point there. Only the package changes; the type names LocalDatabase, DatabaseError, Condition and QueryBuilder stay as they are. The day-record dialog's window background is set from com.huawei.hms.scankit.R.color.transparent. Borrowing a resource from an unrelated SDK is fragile, so I'll point it at the app's own R, com.prinero.auvilink.mirelia.R.color.transparent.

I still need to check that a transparent color actually exists in that R class. I also need to confirm that DatabaseError exists in db with the same shape, since other files use DatabaseException or DbException. A clean compile is the real test. After that, opening the day-record dialog should show a transparent border and a working record query.